Taking a profile photo with the camera on the data screen is unreliable. If the user backs out of the camera without taking a picture, the screen still tries to crop a photo that does not exist. If the system recreates the screen while the camera is open, the app can crash on return. A cancelled or interrupted photo should leave the screen usable. A taken photo should still go on to cropping.

When the camera returns with request code 100, onActivityResult handles it in two places: the case 100 in the switch and the trailing else-if. Both log mOutPutFileUri.toString() and call beginCrop without looking at resultCode. A cancel therefore sends a URI with no picture behind it to the cropper. mOutPutFileUri is also a plain field. If the activity is destroyed and rebuilt while the camera app is in front, for example after a rotation or when the process is reclaimed, the field comes back null, and toString() throws. Making the field static would not survive process death, so I will put the URI into the saved-state Bundle under a "photo" key in onSaveInstanceState. I will read it back in onCreate before initView and init run.

I will guard both request-100 paths with resultCode == RESULT_OK, so a cancel does nothing. A test should check two things: cancelling the camera does not start cropping, and recreating the activity between launching the camera and getting the result still passes the same URI to beginCrop.